Tidy up the installer panel code: the OK and Cancel file-chooser action factories in the product directory chooser assign a freshly built action to a local variable only to return it on the next line. The redundancy adds noise without purpose. Behaviour must stay exactly the same.

Right now createOKAction builds an anonymous AbstractAction labelled from "Installer.BeaHome.FileChooser.OK", stores it in a local named action, and returns it. createCancelAction does the same with a local named cancelaction and the "Installer.BeaHome.FileChooser.Cancel" label. Nothing else touches those locals, so they only add lines. I want to return the new AbstractAction directly and leave the anonymous class bodies alone. That includes the OK handler's path handling that ends by setting m_beaHomeTextField.

The same pattern of returning a value through a throwaway local also shows up in GetProgramGroupName's status message methods, so I'm cleaning that up in the same pass. This is a pure refactor with no change to labels, handlers or return types. An existing test that checks each action's name and that OK updates the text field would pin that down, if one exists; I'd need to look. Either way, a compile check is the main guard.